The battery-saver icon in the settings row is declared as an ImageVector, while the icon getters and the project's other icon call sites use the f2.f_2 vector type. The declaration should use that same type so the code compiles consistently with the rest of the project.

In the settings row, the code picks the battery-saver icon from IconHelpers.getBatterySaverIcon() when dark is true, or from ImagePaletteUi.getBatterySaverIcon() when it is false. It then passes the result to ActionButtons.a along with the matching tint, themeColors2.b for dark and themeColors2.i otherwise. The local variable is typed ImageVector. Elsewhere the project has moved to f2.f_2 for the same role: ActionContent2, PluginButtonContent, SettingsToggleItems, ButtonLambdas, ScreenContentLambda, DialogContentLambdas, PresenceSettingsCards and PushKindsContent all take the icon as f2.f_2. The old spellings there differed (ImageVector, f2.ImageVector, VectorIcon), so this file is one of many being aligned.

I will change only the declared type to f2.f_2. The selection on dark, the tint choice, the size-26 modifier and the arguments to ActionButtons.a all stay as they are. I considered adding a cast at the call site instead, but that would keep the mismatch in place. I still need to check that both getBatterySaverIcon methods return f2.f_2 and that ActionButtons.a accepts it. A test should confirm that the icon and tint still follow dark as before.